The wallet flow tests cover the happy paths, such as adding a savings card, but three flows users depend on are not covered. Nothing checks that a wrong SMS code on the identity screen shows "验证码错误" and keeps the user there. Nothing checks that tapping "新增绑卡" in the pay dialog asks for the payment password, rejects a wrong one with "支付密码错误", and only then opens card binding. Nothing checks the forgotten-password path from ID card through bound card and SMS to a new password. These flows should be pinned by tests so regressions are caught.

The test class already drives whole wallet journeys through a fake server. It installs a certificate, evokes a payment, opens each activity from the intent the previous screen started, and checks what the server stores. For example, the card-binding test ends by asserting the "你已添加建设银行储蓄卡" text and that the server holds one card for WALLET. The gaps are failure branches and a multi-screen recovery flow. None of these is covered, so a change that skips a check or finishes the wrong screen would go unnoticed.

For the wrong SMS code, I start from a RECHARGE evoke. I open AuthenticationActivity, tap send, and wait until the button is disabled so I know a code was issued. Then I fill the ID number and set a code that cannot match. I can't hard-code a wrong value, because the server might have issued that same value. So I read server.lastSmsCode(MOBILE) and pick "111111" when the real code is "000000", and "000000" otherwise. After tapping install, the test should see a dialog whose message is exactly "验证码错误". No new activity should have been started from the host, and the identity screen must not be finishing. That pins down that the user stays on the screen to retry.

For adding a card from the pay dialog, the wallet needs a password and a certificate. After the evoke, the first dialog's bank_num view should read "新增绑卡", and tapping it leads to CheckPwdActivity. I type "135790" first. I wait for a dialog other than the pay dialog by passing the pay dialog to waitForDialog, and expect "支付密码错误", with nothing started from the check screen. Then I type "135792". That is probably the PASSWORD constant, which I should confirm. The next intent must target AddBankCardActivity and the check screen must finish. Checking both halves matters, because an implementation that opens the form before checking the password would pass a happy-path-only test.

The forgotten-password test is the longest. The server gets a password and a bound debit card for MOBILE. From the pay dialog's forget_password view I reach FindPasswordActivity, set the ID number, and verify. That opens AddBankCardActivity, where I enter the bound card number and phone and tick the agreement before tapping add. AuthenticationPhoneActivity then takes the real last SMS code, and next leads to SetPwdActivity. Typing "246813" twice should make the server store the password as "2;4;6;8;1;3", which is the format the server seems to keep. I wait on that instead of asserting right away, since the call is asynchronous. The earlier find and form screens should also end up finishing, so the user doesn't land back in the middle of the recovery flow.

I'm using idle() after setting observable fields so that bindings and button states update before clicks. I'm using waitFor instead of fixed sleeps wherever server calls are involved. The check on wrong attempts uses assertNull on the next started activity, which needs the extra static import. I also need imports for AddBankCardActivity, AuthenticationPhoneActivity, CheckPwdActivity and FindPasswordActivity.

Only this test file changes. So the getters the tests reach for must already be accessible from the test: getIdNum, getMsgCode, getBinding().getData(), and binding on AuthenticationActivity. The same goes for the server helpers setPassword, addCard, lastSmsCode and password. I still need to look at each one before relying on it.